In the customer list, deleting a customer removes its row from the screen even when the database delete fails. The user sees the error toast, yet the customer vanishes until the list is reloaded. Also, every adapter instance shares one customer list, so creating a second adapter silently swaps the data under the first. The displayed list should only lose a customer when the database delete really succeeds, and each adapter should show its own list.

Right now the confirm handler calls PacNClientesDao.Eliminar with the customer's id and shows the success toast only when the call returns 1, and the error toast otherwise. After that branch, though, it always runs clientes.remove(position) and notifyDataSetChanged(). So a failed delete still drops the row, and the UI disagrees with the database. The fix is to run the removal and the notify inside the success branch only. On failure the error toast shows and the row stays. I keep the check on a return value of exactly 1, since that is the existing success signal. I also leave the toasts as they are.

The second problem is that clientes is a static field assigned in the constructor. The most recent adapter's list then replaces every other instance's list. The removal would also act on whichever list was assigned last, not necessarily the one this adapter shows. Making it an instance field and assigning this.clientes in the constructor fixes that. Nothing else in the class should depend on the static form, but any outside static access still needs a look. I'll update the header and field comments to match. A test should pin down three things. When Eliminar returns 1, the item is removed and the count drops. When it returns anything else, the count is unchanged. Two adapters built with different lists keep their own counts.